When the reader answers a command with a NAK, the reply is treated as belonging to whatever command came before, so callers get the failure reported against the wrong operation. A NAK should be tied to the last command sent, the same way an ACK is. Also, a failed Bluetooth connect or a dropped link should shut down the whole reader helper.

In the short-reply branch, a first byte of 6 (ACK) sets currentType to operationType before calling receive, but a first byte of 21 (NAK) calls receive without touching currentType. The comment even says a NAK is handled under the type left by the previous reply. So a NAK for a new command is routed as a response to the old one. I'll set currentType = operationType in the NAK branch too, and reword the comment so it says both ACK and NAK refresh it. Other replies keep their current handling.

Separately, the connect-failure catch and the branch that sets currentType to 19 call a bare close(). These run inside an inner class that probably has its own close(), so the bare call likely closes only that object, not the helper. I'll qualify both calls as IDTechOpenHelper.this.close(). A test should send a command, feed back a one- or two-byte NAK, and check that it reports under the command just sent. It should also check that a failed connect closes the helper.